The search-results pager code hands the search text around through vaguely named accessors: getStr/setStr on the adapter and setString on the fragment. Across the project there are also misspelled or oddly cased locals. The names should state what they carry, so the code reads clearly and is easier to maintain.

FindItemAdapter keeps a searchText field. Its accessors are getStr and setStr, and when it builds each page it passes the text on through FindItemFragment.setString. None of those names says what the string is, so a reader has to trace the field to learn that it is the search query. The plain fix is to rename them after the field: getSearchText and setSearchText on the adapter, and setSearchText on the fragment. That matches the usual getter/setter convention. I could add new methods and keep the old ones as aliases, but these look like internal methods with few callers. A clean rename leaves only one name to maintain.

Every call site has to follow. FindItemPagerFragment calls finderAdapter.setStr, and the adapter's getItem calls setString. Callers of getStr elsewhere still need a look. In the same sweep I'm fixing currentPossition in the fragment's click handler, the capitalized parameter Title in MainActivity.capitalize, and the browseJokesIntent and vner locals. This is naming only, so behaviour does not change. The check is that the project compiles and that the same search text still reaches each page and the "SEARCH_STRING" extra.